On the weight data-input screen, the buy picture should take the user into the in-app shop at the scales product page. The shop is the page stored as the weight purchase URL. This flow has no test today, so it can break without anyone noticing. The wanted behaviour is pinned down: tapping the picture opens the shop web view, loads that stored URL, and registers the visit with the store backend as a product view.

The shop test class already covers cart behaviour against the fake server, but nothing checks the way into the shop from the weight screen. As I read it, WeightActivity takes a "typeid" and "typename" extra. Its buy picture, iv_weightbuy_pic, probably reads the "weight_go_url" value from AbSharedUtil and starts WebViewShopUtilActivity with it. Along the way a request to /store/wemart with isproduct set to "1" should reach the server. I still need to check how the URL and the product flag are passed through, so the test asserts only what the server and web view actually see.

I'll write an end-to-end test rather than unit-testing the click handler. It seeds userId and weight_go_url through AbSharedUtil and builds WeightActivity with typeid 1, since that screen probably needs those extras to lay out. It then clicks the picture and follows the started intent into the shop activity. The web view loads asynchronously, so I wait until the last loaded URL is non-null. Then I assert it equals the seeded URL exactly, and that the server received a /store/wemart request with isproduct "1". I point the URL at the test server so nothing leaves the machine.